The point history response callback is hard to read and maintain because its null checks and list conversion go through helper classes with unclear names (`d_2`, `h_2`) and one-letter methods (`a`, `b`). A reader can't tell which call checks a parameter, which checks an expression, which throws a null-pointer error, or what the list helper does. I want the standard, descriptively named runtime checks used instead, with exactly the same behaviour. The sibling history callbacks, scroll listeners and activities need the same treatment, so the code reads the same way everywhere.

Today the callback validates almost every binding view it touches. In `onFailure` it calls `d_2.b(throwable, "t")` and then hides the loading indicator. `onSuccess` sets the arrows, and on page 1 the expiration notice, total, saved, used and changed figures. Before each of these it calls `d_2.a(view, "binding.xxx")`. For the three nullable summary views and the adapter, it first does an explicit null test, then `d_2.a()` and `throw null`. The history list reaches the adapter through `h_2.a(...)`, in both the page-1 `setItems` path and the later-page `addItems` path. Nothing in those names says what they do. You have to infer it from the argument shapes and the message strings like "binding.saveClover!!".

Those shapes line up one-to-one with the Kotlin runtime's intrinsics. A two-argument call with a parameter name is `Intrinsics.checkParameterIsNotNull`. A two-argument call with an expression description is `Intrinsics.checkExpressionValueIsNotNull`. The no-argument throw is `Intrinsics.throwNpe`, and the single-list conversion is `TypeIntrinsics.asMutableList`. The same mapping fits the other files that need the same cleanup. Both `CloverHistoryResponseCallback` and `CloverPageScrollFromCallback` use the same `d_2` calls. `MyReviewActivity` also has a `d_2.c("binding")` that reads as `Intrinsics.throwUninitializedPropertyAccessException`, plus an unclear superclass `n` that should become `AppCompatActivity`.

I could write a small local utility with descriptive names wrapping the same checks. That would add another class to maintain, though, and readers would still have to open it. Using `kotlin.jvm.internal.Intrinsics` and `TypeIntrinsics` directly gives names that explain themselves and that most Android developers recognise. It probably also keeps the thrown exception types and messages identical. I still need to confirm that the Kotlin stdlib is a declared dependency of this module, and not just available transitively. Once every caller is migrated, the old `i.c.b` helpers can probably go away, but I need to check for any remaining references first.

The goal is that behaviour stays the same, so I keep the control flow exactly as it is. Each `throw null` stays after `throwNpe`, because the compiler needs it to see that the branch ends. The message strings stay verbatim. The `page == 1` conditions stay. So do the arrow bounds: left disabled at index 11, right disabled at index 0. `asMutableList` deserves a second look. For a plain Java list it should simply return the same list. For a Kotlin read-only collection it can throw a `ClassCastException`. I'll check that whatever `getHistoryList()` returns behaves as `h_2.a` expected.

The code already has an awkward pattern: `(point != null ? point.getResponse() : null).getExpirationCount()` still dereferences null when `point` is null. I'm not touching that here, because this task is only about readable naming. It needs its own look.

A test should pin down that nothing observable moved. `onFailure` with a null throwable should still throw and not hide loading. `onFailure` with a real throwable should hide loading. A page-1 success should set the arrow enablement for indexes 11 and 0 and show "소멸 예정 N건" only when the expiration count is above zero. It should also set the formatted total with "P" appended. A later page should append items and leave the summary views untouched. A null adapter at the empty-view step should still raise a `NullPointerException`.